Tests that need a mod key bound, such as the suit toggle in IronSuitTest and the uplift keys in Uplift37Test, currently reach into client key-mapping internals and GLFW constants to set bindings, then restore them by hand. That is brittle and couples the tests to client classes. Tests should be able to bind and unbind a named key through the same typed-line input they use for everything else.

Right now the suit test takes IronManClient43.TOGGLE, calls the oddly named m_90848_ with a keysym built from GLFW_KEY_F7, refreshes the mapping table with KeyMapping.m_90854_, and then restores the unknown key inside a finally block. Uplift37Test does the same in its @BeforeAll for F6 and F7. Both pull in InputConstants, KeyMapping and GLFW just to set a binding. The tests already drive the game through `in(...)` with lines like "press" and "tick". So the natural fix is a "bind <key> <keyname>" line that the line interpreter handles, with "none" meaning unbound. Then a test can write "bind key.brivilia.ironman_suit f7", press, tick, and "bind ... none" in one call. I have to add that command wherever "press" is parsed, and it probably needs to refresh the key table the way the test code does today.

There is one edge case. The old code restored the binding in a finally. Putting the unbind at the end of the same `in` call means that if something fails partway through, the key stays bound. I accept that, since the test asserts right afterwards anyway. The tests should still check the default state: the "not bound" reply before binding. For uplift, they should check the exact "key.brivilia.uplift is not bound" and "key.brivilia.uplift_combo is not bound" texts. After binding, pressing the key should toggle the suit.